Shutting down the log writer can lose the last buffered log lines. Shutdown wakes the writer thread but interrupts it straight away, so the final pass may never write the queues before the file writer is closed. A callback that throws can also leave the writer's lock held, and a flush request against a writer that has already stopped blocks forever. Shutdown should write out pending logs before stopping. A failing callback should not wedge the writer, and flushing a dead writer should return instead of hanging.

Today shutdown calls setCallback(null), which sets flushing and wakes the writer, and then calls interrupt() at once. The writer is likely still waiting, or partway through its pass, when the interrupt lands. The queued entries are then dropped, and the file writer is closed under it. To fix this I have shutdown wait on awaitSystemFlush(), the same signal the flush path uses, before it interrupts. I only wait if isAlive(), because a dead thread will never signal. If the wait itself is interrupted, I log the exception and carry on with shutdown rather than abort it. Inside the run loop, appLock.unlock() only runs on the normal path. If callback.onCompleted() throws, the lock stays held, flushing stays true, and signalSystemDone never fires, so the waiting flush caller waits forever. I wrap the callback in a try/catch that logs the exception and still clears flushing and signals. I also move the unlock into a finally so every exit from the pass releases the lock.

The flush method has the same hazard as shutdown. Once the writer has ended, getAndSet(true) would block in awaitSystemFlush with nobody left to signal. I guard it with isAlive() first. There is also an edge case: that check can race with the thread ending right after it, and I accept that. A test should do three things. Enqueue entries, call shutdown, and assert they reach the file. Have a throwing callback and confirm a later flush still returns. Flush after the thread has stopped and confirm it returns without hanging.